On the creation report screen, tapping a reason does not file a report through the screen's own view model. It hands the choice off elsewhere, and the screen reads a state property the view model lacks. Picking a reason should submit the report once, close the page on success, and show any error.

Right now `CreationReportScreen` collects `model.reportUiState`, but the view model only exposes `state`. Each reason row calls `nav(...)` with type "creation", `model.creationId`, the reason id and text, and `onBackClick`, so submission lives outside the view model that owns the `UserApi`. The screen already watches `state.error` in a `LaunchedEffect`, so the view model is the natural owner of the request and its result. I'll collect `state` and call `model.submitReport(targetId, reason, onSuccess)`, passing `reason.text` and `onBackClick` as the success callback. I'm not keeping the `nav` route: it would split the state from the call that drives it.

In the view model I need `creationId`, which the route that opens the page sets and which defaults to 0L. I also need `clearError`, and a `submitReport` that returns early while `isSubmitting` is true. The reason id is no longer sent, which is worth confirming with the API. I'm also importing `titleColor`. Tests should check three things: a double tap while submitting sends one request, success calls `onBackClick`, and a failure sets the error and leaves the page open.